The country list in the code-picker dialog inflates its rows from a custom layout resource that the SDK ships. We want each row to come from a standard platform list-item layout instead, so the list no longer depends on that resource. Rows still show each country and filtering still works.

Right now `CountryCodeAdapter.onCreateViewHolder` inflates `R.layout.item_country` from `com.pelnenex.sdk.R`. That is the adapter's only reason to import the SDK's generated R class. Android's `simple_list_item_1` already gives a single text row, which is enough for a name-and-code line. So I inflate `android.R.layout.simple_list_item_1` and drop the import. The search side of the adapter, `masterCountries`, `countries` and the `TextWatcher`, is untouched.

The risk is in binding. `simple_list_item_1` has a `TextView` root with id `android.R.id.text1`. I still need to check that `onBindViewHolder` and any click handling look up a view that exists in this row, and not ids that only `item_country` defined. Once nothing references `item_country`, the resource can probably be deleted. A test should inflate a row, bind a country and check the text, then filter and confirm that the matching rows still show. I am also removing a few doc comments in the adapter and nearby classes as light tidying.